The panel color list currently attaches its per-item accessibility behaviour through project-local helpers that wrap the platform delegate mechanism. Other selection views are being moved to the standard AndroidX accessibility APIs. This view should use the same standard path, so that screen readers behave the same across panels and the custom wrappers can be retired.

In PanelColorAdapter, each bound item gets a content description built from the type string and its 1-based position. The adapter's accessibilityDelegateCompat field is an anonymous AccessibilityDelegateBase. Per its comment, it offers a click action only on items that are not selected. It is installed on each item with ColorStateCache.setAccessibilityDelegate. Both classes come from a local compat package. The neighbouring foreground, firework and layout views are switching to androidx.core.view.AccessibilityDelegateCompat and ViewCompat.setAccessibilityDelegate, so I am moving this view to the same pair. That keeps every panel on one delegate path.

The swap touches the imports, the field type and the one installation call. The onInitializeAccessibilityNodeInfo override still takes AccessibilityNodeInfoWrapper, while the AndroidX method takes AccessibilityNodeInfoCompat. That signature and the AccessibilityActionCompat import probably need a look so the override really binds and does not silently stop applying. A test should pin down two behaviours. Unselected items expose the click action and selected items do not. Each item's content description still ends with its 1-based position.